Scheduler access is scattered across the code. Each caller picks the io and main-thread schedulers from a different holder: WorkerSchedulers, SchedulerPool, SchedulerProvider or BackgroundSchedulers for io, and UiSchedulers, MainSchedulers or MainThreadScheduler for the main thread. That makes the threading intent hard to follow and easy to get wrong. Every caller should get these schedulers from one consistent place, with behaviour unchanged: work on io, results on the main thread.

In this delegate the contract-information request chain is subscribed via runOn(WorkerSchedulers.io). The observing scheduler comes from UiSchedulers.main(), typed as a MainScheduler imported from uithread. Other callers do the same thing through different holders and packages. The MultiTypeDelegate uses SchedulerPool.IO and MainSchedulers.get(), the password binding uses SchedulerProvider.io and MainThreadScheduler.get(), and the phone-register view model uses BackgroundSchedulers.io. The cause is simply that there are several parallel wrappers. I'm collapsing them into one schedulers package with IoScheduler for io work and MainScheduler for the main thread, and MainScheduler itself exposes the accessor.

Here that means swapping the two imports, using IoScheduler.io in runOn, and calling MainScheduler.main() directly. The MappedObservable/TransformedObservable wiring, the collector, the callbacks and the disposables handling stay exactly as they are. I'm keeping the per-call-site accessor names such as main(), get() and mainThread() rather than forcing one name right now, so each site changes minimally. That means MainScheduler probably has to provide all three, and I still need to confirm that. The old holder packages can go once nothing imports them, and every remaining caller has to be moved. A test should pin down that the request still subscribes on the io scheduler and that the callbacks fire on the main scheduler.